In the grid export to CSV, the header row of column labels (FILE01, FILE02, …) starts in the first cell. That cell sits over the row-label column, so every column label is one place to the left of its readings. The labels should line up with the data they name.

Each data row in the grid CSV starts with a row label such as "1", "4" or "100", followed by the readings. The header row that MxFrame writes after the LB_Grid_Readings line goes straight into the loop over numCols, calling formatX(i) for each column. The header therefore has no cell over the row labels, and each column label lands one column too far left. In a spreadsheet, FILE01 ends up over the row numbers and the last reading column has no header. The simplest fix is to write a single blank cell before the loop. The data rows and the labels themselves do not need to change.

The test for the German ISO-8859-1 export currently expects the header to begin with "FILE01" straight after CRLF. It should instead expect a quoted blank cell followed by "FILE01", "FILE02", "FILE03". That pins down the new alignment. The existing checks on the data rows, including the OBSTR row and the final "100" row, stay the same and confirm the rows themselves do not shift.